The data-binding classes still resolve their layout IDs through `app.resources.LayoutIds2`. Every binding, including the form layout binding, should take its layout ID from `app.resources.LayoutIds`. That gives all the bindings one consistent source for layout resource IDs.

Right now `FormLayoutBinding.inflate` passes `LayoutIds2.layout_form` to `ViewDataBinding.inflateInternal`, and the file imports `app.resources.LayoutIds2`. The other binding classes do the same: NameUpdate, PhoneNumber, ComposeView, Animation, OnboardingPager, BaseLottieProgress, PhoneNumberUpdate, TransactionHistory, InputFormBindingBase and CountryUpdate. Some import the class and some use the fully qualified name. I want them all to use `app.resources.LayoutIds`. I'll change both the import and the reference and leave the field name, such as `layout_form`, as it is. The inflate semantics stay the same: no parent, attachToRoot false, and the component is passed through. I'm not touching any layout names or that signature.

I still need to confirm that `LayoutIds` has every field these bindings use and that those fields hold the same resource values. Otherwise the bindings either fail to compile or inflate the wrong layout. I also need to search the rest of the project for leftover `LayoutIds2` references. A test should inflate each binding and check that the root view and its bound child views are non-null.